In the live news room, tapping a video row in the feed does not play that video. Tapping a video item should show the player and start the video that row belongs to, including when the list has header rows above its items.

Right now LiveNewsVideoFragment.onItemClick starts playback only if parent.getAdapter() equals its own adapter, and it uses position directly as the index into contents. The feed list probably has header views, so getAdapter() returns a HeaderViewListAdapter wrapper rather than our adapter. That means the equality check fails and nothing plays. Even if the check passed, position would count the header rows and point at the wrong content. My fix is to unwrap with getWrappedAdapter() before comparing, and to pass position through refreshList.a(...), which I expect subtracts the headers. I still need to confirm what that method does.

The cast assumes the list's adapter is always wrapped. That holds only while the list has header or footer views, so I should check that the header is always present. For the test, I'll find the row index whose getVideoUrl matches the server's v1.mp4 URL. Then I'll click at getHeaderViewsCount() plus that index and assert that videoView1 is VISIBLE and that its shadow reports the same video URI.